The login flow scatters the same magic numbers across several screens. The request code for the invite-binding screen (900) and its success result (1900) are repeated in BindPhoneActivity, CodeLoginActivity, SetNewPwdActivity and QuickLoginActivity. If one copy is changed and another is missed, the login never finishes and the user never reaches the main page. Names in the flow are also misleading, such as a bind-phone fragment variable named after the forgot-password screen. I want the flow to keep behaving exactly as now while being readable and hard to break.

In BindPhoneActivity, onActivityResult finishes the flow only when requestCode is 900 and resultCode is 1900. It then calls setResult(BIND_SUCCESS) before finish(), and opens MainActivity. The login activities start the invite screen with the same literal 900 and check for 1900 in their own onActivityResult. Nothing ties these numbers together, so the contract between caller and callee is implicit. I want the codes to have one owner. BindInviteActivity both receives the request and produces the result, so it is the natural home, as REQUEST_CODE and BIND_SUC_CODE. I am choosing that over a shared constants class or a private copy in each caller.

BindPhoneActivity needs an import of BindInviteActivity, and its check switches to the named constants. The values have to stay 900 and 1900, so every existing pairing still matches, including any caller I have not converted yet. QuickLoginActivity starts the bind-phone screen with 100, which probably gets the same treatment through a REQUEST_CODE on BindPhoneActivity. That constant needs defining if it doesn't exist yet, and its value must stay 100.

While I am in here I am fixing names that mislead. The fragment created in the page-switching method becomes bindPhoneStepFragment. Nearby callback parameters get names that match what they carry, such as inviteCode and responseCode. Swapping a parameter's order needs care: in showLoginFail the toast must still show the message and not the code, so the presenter's call order needs a look. For testing, I want a check that returning BIND_SUC_CODE for REQUEST_CODE still sets BIND_SUCCESS, finishes the activity and starts MainActivity, and that other code pairs leave the screen open.